When a stock page is torn down, speech that is playing keeps going, and the shared speech manager still holds a callback to the dead page. Leaving a page should stop its speech and release the callback. A page that has since taken over the speech manager must be left alone.

The speech manager is a static `pageManager` shared by every page. On init, each page sets itself as the callback, so the most recently bound page gets the callbacks. `clearReferences` only marks the page detached and nulls its own fields. It never stops speech and never clears the callback. The manager therefore keeps talking and keeps pointing at a page that is gone. Calling `stop()` and `setCallback(null)` unconditionally in `clearReferences` would be wrong. An older page is often cleared after a newer one has already bound, and that would cut off the newer page's speech.

So I record which page last claimed the manager in a static `speechOwner`. Only when that owner is cleared do I stop the manager, drop the callback and reset the owner to null. I also guard against `pageManager` being null. A test should bind page A, then page B, clear A, and check that B still gets callbacks and speech is not stopped. Clearing B should then stop speech and leave no callback set.